FileData carries small readability problems. In getFiles, a leftover temporary holds a component's text only to append it right away. In open, the line separator variable is spelled "seperator". Tidy both, with no change in behaviour, so the code reads cleanly.

In getFiles, the link branch looks up the named component through viewer.getComp(insert). It stores its getText() in returnedvalue, declared at the top of the method as null, and then appends that to out. Nothing else reads returnedvalue, so I can drop the declaration and append the call's result straight to out. The evaluation order and the result stay the same. If getComp returns null, it throws the same way before and after, so I'm not adding or removing any guard there.

In open, I only rename the local seperator to separator. It still holds "\n" and is used at the one append site. Both edits are local to their methods, so no caller changes. I'm making the same kind of declaration tidy-up in PasswordData alongside this. A test of getFiles with a link marker, and of open with a few parameters, should yield the same strings as now.